When two fingers are down and the first one is lifted, the injected touch stream goes wrong. The pointer-up is attributed to the wrong finger, and the finger that stays down stops being tracked with its own identity and coordinates. Each lifted finger should end exactly its own pointer. The remaining finger should keep moving under its original pointer id and at its own scaled position. Without that, two-finger gestures that release the first finger first misbehave in the apps.

In TouchDispatchTask, a lift always picks `touchCount - 1` as the lifted index, so releasing the first finger ends whichever pointer was added last. Ids that have not been seen before default to `max(touchCount, i)`, and `pointerProperties[touchCount].id` is set to `touchCount`. Once touchCount drops after a lift, these numbers can collide with a finger that is still down. The `pointerIds` list also shifts whenever an entry is inserted, so an id's position in the list is not a stable slot.

I want each finger to keep a fixed slot. A lifted finger's entry should become a free (null) slot rather than being removed, which the later part of the task probably has to handle and still needs a look. A new down takes the first null slot, or the end of the list if there is none. Unknown ids default to `max(pointerIds.size(), i)`, a value no active touch holds. The property id becomes that slot. POINTER_DOWN and POINTER_UP both use `indexOfPointerId` of the finger's own id, so a lift at index 0 is encoded as 0 and is not clamped to 1.

The test starts by pressing id 7 at (100, 300). It then moves 7 and presses 8, lifts 7 while moving 8, and finally moves 8 alone. It checks three things: the fourth event is an ACTION_POINTER_UP carrying the first pointer's id; the next two are single-pointer moves with the second finger's id; and their x equals 420 and 440 scaled by `max(width/800, height/480)`. It also checks that exactly six events are produced.